MelnomexProcessor still uses the old session value type and the old connection-state location. Everywhere else, processors now use the renamed type and the connection state nested under DeviceStatus. This file has to follow so the processor package compiles and stays consistent.

MelnomexProcessor imports StdValue and StdValue.TimedValue from app.fit.session. It also imports ConnectionState from app.core.hardware.HardwareConnector. Its create(CruxDefn) override is declared to return StdValue and always returns null, since this processor produces no values of its own. The value type is being renamed to DataResults across the processors, including BaseProcessor subclasses like AscentProcessor and HostedProcessor. ConnectionState now lives nested in hardware.connector.DeviceStatus. Left alone, this file breaks the build, because its create override would no longer match the base signature.

The fix is mechanical. I swap the imports to DataResults and DataResults.TimedValue, point ConnectionState at DeviceStatus, and change create's return type. Its null behaviour stays as it is. I should check the rest of the file for any direct StdValue references or TimedValue uses that also need the new name. I also need to confirm that the nested ConnectionState has the same constants the file switches on. Compiling is the main check. Beyond that, a test could pin down that create still returns null for any CruxDefn.